When the studio screen is opened on a file that exists but is not a readable picture, it does not behave sensibly. It should show the usual "picture not found" toast and close, the same way a missing picture is handled, instead of trying to edit nothing.

Today Studio reads the img_path extra, runs it through BigPicCompress.single_yasuo and wraps the result in an Image for zoom_img. Nothing checks whether decoding worked. A corrupt or non-image file gives no usable bitmap, and the screen goes on as if it had one. The existing test for unreadable input only expected null from Mid_yasuo, so single_yasuo probably needs to return null for such files as well. That part of the compressor still needs a look. Given a null, Studio should reuse the toast_pic_notfind string and finish(), rather than add a new message, because to the user an unreadable file is as good as missing.

The test should write a file with plain text bytes under DCIM/Camera so it exists but cannot decode. It should start Studio with that path through Robolectric and check two things: the latest toast equals toast_pic_notfind, and the activity is finishing.